The find-mate tag list presenter no longer fits the value type that the permission checker now returns for the location permission, which exposes a different accessor API. The screen should keep its current behaviour: start tag registration only when the permission is known and granted.

Two places in the presenter read `permissionChecker.getLocationPermission()`. Both check that a value exists before reading it. The first is the permission result handler: it continues with `load()` only for `registrationRequestCode` (the comment says 2002) when the permission is present and true. The second is inside the location-available branch: it starts `startTagRegistration()` when the permission is granted, and otherwise requests it. The returned wrapper now offers `hasValue()` and `getValue()` instead of `isPresent()` and `get()`, so both checks have to move to those calls.

I keep the same two-step shape rather than adding a fallback default. That way, an absent value still counts as not granted, which is what the comments describe. Other code is being migrated to new accessor names in the same sweep, for example the builder setters in the charging filter presenter. Any remaining callers of the location permission probably need the same look.

Tests should pin down these cases:
- The registration code with a granted permission reloads.
- Other codes are ignored.
- An absent or denied permission is ignored.
- In `load`, an absent or denied permission leads to a permission request.